The crash-report payload cap in CrashReport is named MAX_PAYLOAD_BYTES, but it counts characters, not bytes. Its Javadoc says so, and so does the inline comment next to the check. Anyone reading the name could think the encoded payload is held to 8192 bytes, and that is not true once non-ASCII text appears. The constant should be renamed so the name says it is a character count. Every use, including the tests, should follow the new name. The limit and the truncation behaviour stay exactly the same.

Right now buildPayload serialises the root JSON object and compares body.length() against MAX_PAYLOAD_BYTES. If the body is too long, it truncates the stack to the budget that budgetForStack returns. That budget always comes out of stackBudgetFloor as the cap minus 1024. Then the whole string is cut again with truncate to the cap. All of these measure String length, which counts chars. The Javadoc says "字符数" and the comment says it counts chars, not encoded bytes. Only the name disagrees, and that mismatch is the problem.

I could instead make the check count real bytes by encoding to UTF-8 and trimming on a byte boundary. That changes behaviour, though, and multi-byte characters would make the truncation harder to get right. Whatever consumes the payload may expect the current char semantics. So I'm renaming the constant to MAX_PAYLOAD_CHARS and leaving the logic alone. The value stays 8192, the stack budget stays 8192 minus 1024, and the failsafe path does not change. The constant is package-private, so only code in the same package can reference it. BackgroundReportsTest does, and both of its assertions need the new name. Other files in the package probably need a quick search too.

The tests don't need new behaviour checks. The existing ones still pin the deep-stack case, where the stack length equals the cap minus 1024, and the 20,000-char message case, where the payload length stays within the cap. Those are enough to show the rename kept the semantics.